On the add-blood-donor screen, tapping the add button does nothing, so the donor is never submitted. The button needs to start the view model's add-blood-donor flow. The screen also has to keep building now that the animal type view model uses Kotlin properties instead of Java-style setters.

In onCreate the activity wires up its observers, the image picker and the image-remove listener. Nothing attaches a click handler to btn_add_blood_donor, so the submit action never reaches mViewModel. The fix is to set an onClick listener in onCreate that calls mViewModel.addBloodDonor(), next to the other setup calls. The view model probably already does validation and posting, and observeBloodDonorPostingLiveData is already in place to show the result. I'd rather do that than route it through the OnButtonClickListener the activity implements, since a direct lambda keeps the action obvious. It's still worth a quick look at whether that interface method was meant for this button.

Separately, the animal type view model now exposes animalTypesList as a Kotlin property, as other activities are also adopting. So the null-guarded setAnimalTypesList call becomes a plain assignment, and the adapter still reads the same list afterwards. A test should confirm that tapping the button calls addBloodDonor once, and that a null animal types response still leaves the spinner without an adapter.